Some dialog view lookups refer to their view ids through the fully qualified package path of the R class, while the lookups beside them use the R already in scope. This inconsistency should go. Every lookup should resolve its ids the same way, so the code reads uniformly and is less tied to the package name.

In PerfilActivity's password dialog, the positive button handler looks up three TextInputLayouts from mView. mTxtInputPassCurrent and mTxtInputPassConf use the plain R.id reference. mTxtInputPass goes through com.ticsocial.checkup.R.id. Both forms probably resolve to the same generated R class, because the neighbouring lookups already compile against the short form. Changing the one reference to R.id.mTxtInputPass changes nothing at runtime. It only makes the code consistent. LoginActivity's restore-password dialog has the same pattern with mSpinnerDocumentType, so it gets the same edit.

I am not adding a new import, since the short R is clearly already available in this file. Still, I should check that the file does not import some other R that defines mTxtInputPass differently. No behavioural test is needed. A successful build and a quick check that the dialog still finds all three password fields are enough.